When the backend is down, the background HTTP service resends a failed request immediately, every time it fails, so it loops against the dead server with no end. A balance in the VIP reply that is not a number, such as a reply with no balance at all, throws instead of being saved, so the steps after it never run and coupons are never fetched. Failed requests should be retried a few times, then dropped. A bad balance should be saved as "0".

Right now each start of the service sends one request picked by the intent action. `onFailure` switches on the cmd code and sends the same request again straight away. Nothing counts the attempts, so an unreachable server gives an endless loop, and `onDestroy` leaves the queue running. In `onSuccess` for the VIP reply, `Double.valueOf(balance)` is called on whatever `JsonUtils` returns. A non-numeric value throws `NumberFormatException`, and the preferences write and the follow-up coupon start are skipped. I'll keep the negative-to-"0" rule and wrap the parse, so a `NumberFormatException` also stores "0". A reply without a balance probably yields an empty string, which takes that path, but I should check what `getString` returns for a missing key.

For retries, I could set a Volley retry policy inside `RequestApi`. But the resend logic lives in `onFailure`, so a simple `failures` field there is the smallest fix. I'll reset it in `onStartCommand` and return once `++failures > 3`. That allows the first request plus three resends. The count is shared across cmd codes within one start, which is fine because each start sends a single request. A new start during pending retries resets the count, which seems acceptable. `onDestroy` should call `cancelAll(tag)` and stop the queue so queued resends don't outlive the service. Tests should pin down exactly four finished requests with the server stopped, with none arriving afterwards, and check that a reply missing the balance still starts the coupon action.